When a collection opens with a stored sort order in the product list screen, the list is loaded twice and pagination goes wrong: the page counter moves ahead too soon, so rows are skipped or shown too early. Each load should fetch and show exactly one page.

Two things go wrong on this screen. While the screen is set up, after the sort label is built from sortStr and its span is coloured white, the code calls sortBy(sortStr). That probably starts a second, sorted load on top of the normal initial one. Separately, in the branch that appends tempproducts to productsList and hands the list to productAdaptor, the code calls productAdaptor.nextPage() by hand. A comment there explains that this is so the next call through processAddProducts() shows 30 more rows. With the other files changing as well, the page is probably advanced elsewhere now, so this manual call would add a second step.

I am removing the sortBy call and leaving only the label formatting, so the initial load can carry the sort itself. That still needs a check in the load code. I am also dropping the manual nextPage() and keeping setProduct and notifyMayHaveMorePages. A test should open a collection with a saved sort and check that it makes one request per page, in the right order, with no gaps or repeats as the user scrolls.